In the photo frames editor activity, a few spots hold values in throwaway locals that are read once and then dropped. One is the font list that gets merged into the text category. Another is the image URI copied just before it is loaded. This leaves an import in use for no other reason. The cleanup should read the values directly, with no change in behaviour.

When the sticker categories are built, the code takes the font list from TextAssets.getFonts(). It stores FontCatalog.getFonts() in a local list, appends that list, and then appends TextAssets.getMoreFonts(). Later, after the result is handled, imageUri is copied into a local Uri. If it is non-null the photo is loaded, otherwise the failure toast is shown. Neither local adds anything. The catalog list is used once, and the Uri copy only mirrors the field. The Uri copy is also the only reason android.net.Uri is imported here, as far as I can tell.

I'll pass FontCatalog.getFonts() straight to addAll and check imageUri directly before calling loadPhoto(imageUri). Reading the field twice should be fine, since nothing between the check and the call changes it. The Uri import can then go. The order of the fonts has to stay the same: TextAssets fonts, then the catalog, then the extras. A test should confirm that order and the null-versus-load branch. Similar leftover locals are being removed in the gallery delete and ads banner listeners.